BluzManager talks to the speaker through a protocol object named HintDialogBuilder. The name is misleading because it is not a dialog builder at all. The manager should drive the device through the real client for the speaker's command protocol, so the code reads plainly and uses the client's listener-based callbacks.

Today BluzManager keeps its protocol driver in a field of type HintDialogBuilder. In init() it builds that driver from device.getIO(), then calls requestFeatures() and waits for the device's replies. A class with that name does not describe the job. The client class, BluzClient, now works with the protocol listener types the manager already imports: OnCommandListener, OnFolderListListener and the others. So I can point the manager at BluzClient directly. This is cleaner than keeping an oddly named wrapper that hides the client.

The field type, the import and the constructor call in init() all change. BluzClient is still built from the same BluzByteChannel that IBluzDevice.getIO() returns. Every call the manager makes on driver still needs a look. Each method name and listener signature has to line up with what BluzClient exposes; for example, the 16642 feature reply now goes to OnCommandListener.onReady. A test should check that requestFeatures() gets its reply through the feature listener. It should also check that a folder-list reply comes back as FolderInfo entries and releases folderLatch.